Two tests in the photo viewer test class, the one that checks a recreated viewer keeps its comments dialog and the one that checks a refused comment leaves the Comment button usable, open with the same four lines of setup. Each makes a new logged-in user, adds a photo to a named album, starts the main screen and opens that photo in the full viewer. The copied block hides what each test is about and makes new viewer tests likely to copy it again. The setup should be written once and reused, and both tests should check exactly what they check now.

Both tests build their starting state the same way. Each calls AppRunner.newLogin(AppServer.get()) to get a Store.User, puts PICTURE in album(user, name), calls AppRunner.startMain() to get a SlidingMain, and then calls ownPhoto(main, name, 1) to get a PhotoFullViewActivity. The only difference is the album name, "Lake" in one and "Park" in the other. Since that name is the only thing that changes, I'll move the four steps into one private static helper that takes the album name and returns the open viewer. Each test then starts with a single line, and the steps that matter come right after it.

There is one problem with this. refusedCommentLeavesTheCommentButtonOn still uses its local main after setup. It reads the auth token from main.getSharedPreferences("normetec_prefs", 0) so it can revoke that token on the server. Once the helper hides main, that read has to go through another Context. The viewer is the obvious choice. I expect getSharedPreferences with the same name and mode to return the same app-wide store no matter which activity asks, because that is how SharedPreferences works on Android and under Robolectric. So reading normetec_auth_token through viewer should give the same token that startMain stored. I'll confirm the token is written before the viewer is built, though that should already be true because login happens first. I could have the helper return main as well, but that needs a pair type or an out-parameter just for one token read, so I'd rather not.

No production code changes, and nothing else in the file needs to move. openTab and ownPhoto keep the same signatures. Other tests that use a different setup can stay as they are. Success means both tests keep passing and still check the same things. The recreated viewer must still have a PhotoCommentsDialog under "comment_tab_dialog". After the token is removed, clicking the comment button must still leave it on. Because the token is now read through the viewer, the refused-comment test also shows that the viewer's context sees the login token. If the token were read from somewhere else, the server would accept the comment and the test would fail.